The level and master volume listeners keep their HatMixerOpenClickListener reference in a field named drumKit. That name is misleading, because the object is the mixer. Anyone reading code like drumKit.activity.padVolumeU gets the wrong picture. The field and constructor parameter should be named for what they hold, with no change in behaviour.

LevelUListener stores a HatMixerOpenClickListener in a final field called drumKit. Its onProgressChanged writes the SeekBar progress into drumKit.activity.padVolumeU. The sibling listeners use the same pattern: LevelV, LevelN, LevelMi, LevelMirrorAb, LevelBarsSync and MasterVolumeListener11. The name suggests a drum kit object, but the type is the mixer click listener, so the code reads wrongly.

I am renaming the field and the constructor parameter to mixer and updating the single use in onProgressChanged. Keeping the type and the activity access as they are means nothing changes at runtime. I am not reaching for activity in a new way, because that would be a design change rather than a rename. The constructor keeps its parameter type and position, so callers that build these listeners positionally are unaffected. Any code elsewhere that reads the drumKit field on these classes still needs a look. The same rename should be applied across every listener of this kind so they stay consistent. The behaviour a test should pin down is that moving the bar sets padVolumeU to the progress value, unchanged.